When an evaluation upload finishes but the server's response can't be parsed as JSON, the screen stays silent. Nothing tells the user the submission failed. That response should be reported as a failure, just like any other unsuccessful upload, so the user knows to retry.

In `onUploadDone`, success requires both `responseCode == 1` and a JSON status of "1". Every other outcome sends the handler a message with `what = 1002` and `obj` "失败", which the handler probably turns into a failure notice. The exception is the `JSONException` catch block. It only calls `printStackTrace`, so a response that starts with the expected prefix but holds malformed JSON ends with no feedback at all. The comment at the top of the method even states that parse failures show no toast.

The fix is to post the same 1002 message from the catch block, keep the stack trace, and update the comment to match. I'm building a new `Message` there instead of reusing one from the try block, because the parse may fail before any message exists. I'm reusing what 1002 instead of adding a new code, so the handler needs no changes. A test should feed `onUploadDone` a `responseCode` of 1 with an unparsable body and check that exactly one 1002 message with "失败" reaches the handler.